The add-text screen's code is hard to read in a few spots, and the hardest is the shadow toggle. The field `shadowEnabled` is true exactly when the shadow is *not* applied. The comment beside it has to warn readers that the name means the opposite. The font list setup copies the static array into a local alias and then writes through it. A colour loop uses a stray `i2` index, and two casts to float do nothing. I want this cleaned up so the code says what it means. Behaviour must not change: first tap adds the shadow, fonts get the "font/" prefix, and the sliders act as before.

The shadow toggle keeps its state in `shadowEnabled`. It starts true. When the icon is tapped while it is true, the code calls `setShadowLayer(5.0f, -1.0f, 1.0f, Color.BLACK)`, switches the icon to `ic_shdow2`, and sets the flag to false. The other branch clears the shadow with radius 0 and sets the flag back to true. So the flag really means "shadow is off", and the comment above the `if` has to say that a true flag means the shadow is off. That comment only exists because the name is backwards. I'm renaming the field `shadowOff` and keeping its initial value true and both assignments exactly as they are. Then the branch reads correctly, and the comment can just say that while the shadow is off, the tap adds it.

Flipping the meaning to a real `shadowEnabled = false` with every branch inverted would also work. But it touches more logic, and it is easier to get the initial state wrong. With the rename, every true/false stays in place, so first tap still turns the shadow on. The field is package-private, so I should check that no other class reads it. Nothing else in this file uses it apart from the click handler.

The font setup does `String[] files = fontFiles;` and then `files[i] = "font/" + fontFiles[i]`. Both names point to the same array, and the old comment has to explain that. I'll drop the alias and work on `fontFiles` directly: null check, loop bound, and assignment. It is the same in-place rewrite of the static array, so "a.ttf" still becomes "font/a.ttf", and the adapter still gets `fontFiles`. The array is static and rewritten in place, so running this setup a second time in the same process would add the prefix twice. I'm not changing that here, because it needs its own look at how `fontFiles` gets filled from the asset list before the loop.

The two casts are redundant. In `progress / 255.0f` the int is promoted to float because the divisor is a float literal, so the alpha stays the same: 128 gives about 0.50. `setTextSize(TypedValue.COMPLEX_UNIT_PX, progress)` widens the int to the float parameter implicitly, and the value is still raw pixels with no density scaling. Neither overload choice changes. `setAlpha` only takes a float, and the two-argument `setTextSize` is still `(int, float)`.

In the colour setup, the loop over `textColorTypedArray` uses `i2`, even though no `i` is in scope at that point because the earlier loop's variable has ended. Renaming it to `i` is purely cosmetic. The bounds, the `getColor(i, 0)` default, and the `recycle()` call stay the same.

This is meant to change no behaviour, so tests should pin down the existing behaviour. A fresh activity with the shadow icon tapped once should have a non-zero shadow radius and the `ic_shdow2` icon. A second tap should bring the radius back to 0 with `ic_shadow_fill`. After font setup, every entry in `fontFiles` should start with "font/" exactly once. The opacity seek bar at 255 should give alpha 1.0 and at 0 should give alpha 0. The size seek bar should set the pixel size equal to the progress value.